Opening a broadcast's detail screen sometimes fails to load its details. The load worker can be garbage-collected before it is started, so nothing loads or the app crashes on a null task. Each call to populate the item should reliably start its load.

Inside the runnable, the code creates a new LoadBroadcastDetailWorker and stores it only in a WeakReference, loadBroadcastDetailRef. It then calls loadBroadcastDetailRef.get() to get the worker and passes the result to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds the worker between those two steps. A garbage collection in that gap can clear the reference, so get() returns null and the executor receives null. The detail then never loads, or the call probably throws. That depends on how the executor handles null, which still needs a look.

The fix is to keep the worker in a local variable, wrap that variable in the WeakReference, and pass the local variable to the executor. The local holds the worker strongly until execution starts. After that the running task keeps itself alive. The field stays weak, so the activity still does not pin a finished or abandoned worker, and any code that reads the field should keep checking for null. A test for this race would be flaky, so a review-level check that the executor never receives a value read back from the weak reference is probably enough.